The app's ViewModels, NewCategoryViewModel among them, have @Inject constructors, but Hilt has not been told they are ViewModels. Screens therefore can't get them through Hilt's standard ViewModel factory. All of them should be obtainable that way as the app moves onto Hilt-based injection.

NewCategoryViewModel takes a CreateNewCategory through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel component, so Hilt's default factory won't create it. Dagger can build the class, but the lifecycle-scoped, SavedStateHandle-aware creation path stays closed until the class carries @HiltViewModel. The same gap exists in the sibling classes: UserSettingsViewModel, RateAppViewModel, GameModeViewModel, AdsViewModel, GameViewModel, BillingViewModel, UserViewModel, CategoriesViewModel, StatsViewModel and NewWordViewModel. I'm annotating all of them together so no screen is left half migrated. That is simpler than keeping a hand-written multibinding map or a custom factory.

The constructors stay the same, so every dependency has to be bindable in the Hilt graph. SettingsDataSource, BillingDataSource, the DAOs and the use cases probably need modules installed in SingletonComponent or ViewModelComponent, and I still need to check that. StatsViewModel is internal, which Hilt should tolerate, but I'll confirm that in the build. The hosting activities and fragments probably need @AndroidEntryPoint. A test should check that each screen gets its ViewModel without a custom factory.